The presenter factories, this one for OrderHomePresenter included, are written against two types with unclear names, b_2 and a_2, from the packages d.c and f.a. The dependency-injection code in the rest of the app works with Dagger's Factory and javax.inject's Provider. Because of that, this factory cannot be passed where a Dagger factory is expected, cannot take standard providers, and is hard to read. It should be a normal Dagger factory for OrderHomePresenter, built from standard providers. Its behaviour and its create entry point should stay as they are.

Right now OrderHomePresenterFactory implements b_2<OrderHomePresenter>. It holds six fields typed a_2<…>: the SimpleModel, the EmptyView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor takes the same six a_2 values, and the static create method just forwards them to the constructor. The class comment says the factory builds the presenter from its model and view, then sets the four shared dependencies through OrderHomePresenterInjector. None of that logic depends on what b_2 and a_2 are. It only needs a factory contract and a provider with a single getter.

The problem is the types themselves. The names b_2 and a_2 are unclear, and only the presenter factories in the DI setup are written against them. Dagger components and modules expect dagger.internal.Factory and javax.inject.Provider. So I will point the two imports at those packages and change every type use in the implements clause, the fields, the constructor and create. I could leave the old types in place and add adapters. Java has no type aliases, though, so that means a wrapper class per type and a conversion at every call site. Using the standard interfaces directly is simpler and makes the class read like any other Dagger factory.

One spot needs a check: the method body between the constructor and create. It calls something on each provider to build the presenter and then hands the four shared values to OrderHomePresenterInjector. I have to confirm that the method it calls is get(), since that is what Provider offers. I also have to confirm that the overridden method matches Factory's contract. The order of parameters stays the same, and the comment on create warns that its argument order must match the constructor's. I will keep both signatures in the same sequence so nothing passes an EmptyView provider where a model provider is expected.

The sibling factories have the same problem: LoginPresenterFactory, MainPresenterFactory and SearchNumPresenterFactory. Each uses b_2 and a_2 the same way and gets the same swap, along with the other factories in the set. Whatever builds these factories, probably the Dagger components or modules, still needs a look to be sure it passes javax.inject.Provider instances. The build also needs Dagger and javax.inject on the classpath. If nothing else uses d.c and f.a after this, they may be removable, but that needs confirming first.

A test should create the factory through create, using Providers that return stub instances. It should then check that get returns an OrderHomePresenter built from that model and view, with the error handler, application, image loader and app manager from the matching providers. Giving each provider a distinct stub will catch any mix-up in argument order between create and the constructor. A compile-level check that the factory can be assigned to Factory<OrderHomePresenter> pins down the new contract.